After Unity destroys a banner through the Android bridge, the next banner on that wrapper does not appear. Loading again succeeds and Unity gets the "loaded" callback, but showing it does nothing and no "showed" arrives. A game that destroys and recreates banners between scenes ends up with an empty banner slot. Destroying a banner should fully reset the wrapper, so that a later load and show puts one banner back into the overlay and sends the usual callbacks. Positioning requests from Unity, both explicit coordinates and the preset position types, should keep placing the banner correctly throughout.

PAGBannerAdWrapper keeps two flags, isShowing and isDestroying. The destroy path runs on the UI thread. It calls mBannerAd.destroy() when an ad exists and then resets isDestroying to false. It never touches isShowing, so after a destroy the wrapper still believes a banner is on screen. The show path probably checks isShowing before attaching the view, which is why the next showAd is ignored even though loadAd completed and reported "loaded".

The smallest correct fix is to clear isShowing inside that same destroy block, next to the isDestroying reset, and to leave a short comment explaining why. I could reset isShowing at the start of loadAd instead. That would tie the reset to loading rather than to tearing down, though, and would leave a window where a destroyed wrapper still reports itself as showing. Resetting in destroy keeps the state consistent with what is on screen. It also runs on the UI thread after the ad is destroyed, so it cannot race with the overlay removal in that block. I still need to check that nothing else reads isShowing between the destroy being posted and this block running.

Edge cases: destroy can be called when mBannerAd is already null, and the flag should clear in that case too. Placing the reset outside the null check covers it. After destroy, isReady() should return false, and the shared overlay from PAGAdLayoutController.getRootView should be left empty and GONE rather than keeping a stale child. A second show after reloading should produce exactly one child, not two.

The test in UnityBridgeTest should run the whole lifecycle against the overlay. It loads a 320x50 banner and shows it, then checks the default gravity TOP|CENTER_HORIZONTAL. It calls setPosition(40, 100) and expects gravity TOP with those margins. It calls setPositionType(2) and expects BOTTOM|CENTER_HORIZONTAL. It clicks the banner's child, then destroys and asserts that the overlay has zero children and is GONE and that isReady is false. Finally it loads and shows again, asserting the callback sequence "loaded", "showed", "clicked", "loaded", "showed" and exactly one overlay child. That last part is what pins down the fix.